When a reader page is asked to render again while its previous render is still running, the page can end up blank or showing the wrong content instead of the page colour. Overlapping re-renders should always leave the page correctly drawn. This matters because re-renders happen during normal use.

PageView renders its bitmap asynchronously. Calling render() a second time while the first render is still in flight probably lets the two runs interfere. The older one may finish last and overwrite the newer result, or cancelling it may leave no bitmap at all. The page then shows nothing or stale content. I want to make a new render supersede any render still in progress, so that whichever job completes, the page ends up holding the latest finished bitmap. Discarding the second request is the wrong approach, because the newer request reflects current state.

In ReaderTest I'll reuse the existing render check. I get the PageView for page 1 from reader.findViewWithTag(1), call render() twice in a row, let App.settle() drain the work, and then assert that pageBitmap(reader, 1) still has 0xA5D6A7 at pixel (10, 10). I still need to look at how PageView's render task handles cancellation and bitmap recycling.